The demo fragment controller maps recording types to tags with the bare numbers 0, 1 and 2 in its switch. Those numbers say nothing about what they mean, and they can drift from the stored recording types. The switch should name the types it handles while keeping the same tags.

In DemoFragmentController the switch on DemoRecordingData.recordType[i] maps case 0 to recorded_by_app, case 1 to data_log and case 2 to auto_save. Any other value falls to default, which the comment says gives an empty tag and a title like "name-". RecordingActivity has the same kind of switch, and I am moving both to the named SQLiteDAO constants: RECORDING_TYPE_APP_RECORDED, RECORDING_TYPE_DMM_DATA_LOG and RECORDING_TYPE_DMM_MEMORY. That keeps the two files in step with one source of truth.

The constants must be compile-time ints, or the case labels will not build. They must also equal 0, 1 and 2, so each tag stays exactly as it is. The demo controller keeps its three cases and its default. I am not adding the insulation types the way RecordingActivity does, since that would change demo titles. A test should check that types 0, 1 and 2 still give the same tags and that an unknown type still gives the trailing-dash title.